The play control screen has several faults and still talks to the old device-control and model classes. Returning to the screen can crash when the kept root view has no parent. On screens 900 px wide or narrower the cover is meant to be a fixed 180 px square, but its width is never set. Network stations get the right button states only in some cases. Slave volume and the favourite icon depend on the old role and "liked" string fields. The screen should run on the reworked service provider, slave lookup and album model, with these faults fixed.

Right now onCreateView keeps `rootView` across calls. When it already exists, the code always casts `rootView.getParent()` to a ViewGroup and removes the view from it. If the view has already been detached, the parent is null and this throws. The fix is small: detach only when `getParent()` is non-null. The inflate path stays the same. The cover sizing block has a plain slip. It assigns `lParams.height = 180` twice and never touches the width, so on screens 900 px or narrower the cover is 180 tall but keeps whatever width the layout gives it. The first assignment should set `width`.

The STATION-NETWORK case sits in the wrong place in the button-enable logic. It is an inner `else if`, after the check that disables next but keeps play and favourite enabled, and before the Qingtingfm/Ximalaya check. So it only runs when the enclosing outer condition holds. A network station that does not meet that condition falls through to other branches. I'll take it out of the inner chain and put it at the outer level, next to THIRD-DLNA. It keeps the same states: mode, prev and next disabled, play and favourite enabled. Moving it also means the inner chain's last `else` can now catch STATION-NETWORK when the outer condition is true. I should check that no station source relied on that.

The other edits are migration. The device controller and the old device manager are going away. Calls go through `WAApplication.instance.getServiceProvider()`, which returns an AlarmService. Slave lists come from `SlaveRegistry.getInstance().getSlaves(uuid)`. MyStationStore now lives in the data package. The new helpers around the fragment already use this API: the click listener calls previous, next, play and pause on the provider, and the seek listener calls `seek`. So `setVolume` and `switchPlayMode` should use it too, and `setPlayMode` moves to the provider. In `setVolume`, the old `role.equals("master")` test goes away. The device now reports whether it is a slave through `slaveFlag`, so any device whose flag isn't "slave" is treated as master and pushes the volume to its slaves. Each slave's local player is updated first. Then a SlaveVolumeRunnable is posted, which looks up that slave's own provider by uuid and sets the volume.

The album model changes the same way. `likeSong` and `unlikeSong` now take AlbumInfoEx. The favourite icon reads the boolean `extraFlag` instead of the `liked` string. I'll map it to "1" or "0" so the existing trim-and-compare branches still pick `icon_favorite_p` or the other icon. One result is that the old "anything other than 1 or 0 leaves the icon alone" case can no longer happen, so the comment should describe the flag instead. The cast on `deviceStatus.albumInfo` stays. It still assumes that sources accepted by `b.i` carry an AlbumInfoEx, and the click listener makes the same cast. LikeResultCallback writes `extraFlag` after a successful like, which keeps the icon and the model in step.

Other places that still reference the old controller, manager or LikableAlbumInfo will need the same renames. That probably includes other fragments and activities that update volume or play mode. I'll search the project for them.

Tests should cover these cases. Calling onCreateView a second time when the kept view has no parent must not throw. At width 900 the cover params should be 180 by 180, and at 901 they should be left alone. A STATION-NETWORK track should leave mode, prev and next disabled and play and favourite enabled, whatever the outer condition. `setVolume` on a device whose flag isn't "slave" should update every registered slave and post one runnable each. On a device marked "slave" it should not update or post to any. The favourite icon should follow `extraFlag` true and false.